The betslip typography composition local is spelled `localBetslipTypography`, with a lowercase first letter. That breaks the usual Compose convention that `CompositionLocal` instances start with `Local`. Callers such as the sub-item row and the odds display should use the conventional `LocalBetslipTypography` name so the design system reads consistently.

Right now `SubItemRow` imports `localBetslipTypography` from the design theme package and reads `.current` on it to get the betslip typography. `BetslipOdds` does the same. The theme side probably now exposes the local as `LocalBetslipTypography`, which follows the Compose lint convention for composition locals. Every consumer therefore has to switch both its import and its `.current` read. The behaviour stays the same: the same typography object flows in, and the alpha and colour handling for the disabled state is untouched.

I could keep a lowercase alias in the theme to avoid touching callers. That would leave two names for one thing, so renaming the usages is cleaner. I still need to search the project for any remaining `localBetslipTypography` references, including previews, or the build will fail. No new test is really needed. A successful compile plus the existing previews rendering is enough to confirm that nothing was missed.